The public lookup table in CtaTextSwitchMap, which maps each ShoppingCtaButtonOptions.Text option to a case number, has an unreadable name that also points at a package the class does not import. Give it a short, clear constant name so code using it is easier to follow.

Today the class builds an int array in its static block. It sets the slot for each Text option's ordinal, for example NONE gets 3, and leaves other slots at 0 so they match no case. It then publishes the array through a field spelled $SwitchMap$com$firework$shopping$ShoppingCtaButtonOptions$Text. That name is hard to read, and the package it spells out does not match com.zendevia.shopping, which the class actually imports. Renaming it to CASE_BY_TEXT is clearer. The name reads as upper-case constant style, and it says what the table is: a case number keyed by text option.

This is a rename only. The array contents, the NoSuchFieldError guards and the assignment at the end of the static block all stay the same. The one risk is any code that still refers to the old field name, so I still need to search the project for it. A test should check that CASE_BY_TEXT[NONE.ordinal()] is 3, and that an unset slot stays 0.